When the editor screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, the editor keeps talking to the first WebView and the first pair of bottom sheets. The view models then drive a WebView that is no longer on screen, and the block editor and block menu sheets act on detached layouts, so the editor seems dead after navigating back. Each new view should get its own editor bridge and sheet behaviors. View-bound helpers such as the form view and snackbar should also be let go when the view goes away.

Today editorBridge, blockEditorSheet and blockMenuSheet are lazy properties on the fragment. The bridge is built from binding.editorWebView on first access, which happens in onViewCreated when the view models get their editor. The two sheets are resolved from binding.navigationController and binding.blockMenuLayout, checked to be CoordinatorLayout children with a ThemedBottomSheetBehavior, and configured with R.style.BlockEditor. A lazy value is computed once for the whole fragment instance, while the binding belongs to a view that can be torn down and rebuilt many times. The comment on editorBridge even says it keeps the WebView from the first binding. So on the second onViewCreated, rteViewModel.editor and editorViewModel.editor are handed a bridge wrapping the old WebView, and the sheet behaviors belong to views that are gone.

Kotlin's lazy cannot be reset, so the fix is to stop tying these objects to the fragment's lifetime. I'll turn them into lateinit vars and move each block into a plain function: createEditorBridge, resolveBlockEditorSheet and resolveBlockMenuSheet. I'll call all three in onViewCreated, right after the lifecycle observer that pauses the WebView is registered and before the view models receive the bridge, so the comment that every view model gets the bridge before registerViews starts the observers stays true. I considered nullable fields cleared on teardown, but every use site would then need null handling. Reassigning lateinit fields at the one point where a fresh binding exists keeps callers unchanged. blockEditorSheet is internal, so I'll give it a private setter so outside code can still read it but not replace it. I'll update both doc comments so they say the values are rebuilt for each view.

One behavioral shift: the IllegalArgumentException checks in the sheet resolvers now run eagerly in onViewCreated rather than on first use. A misconfigured layout then fails as soon as the view is created, which seems fine, but I want to be sure nothing reads blockEditorSheet or blockMenuSheet before onViewCreated. With lateinit, such a read throws UninitializedPropertyAccessException, where the old lazy version would have resolved through the binding on the spot. Because blockEditorSheet is internal, its callers elsewhere in the module still need a look to confirm they only touch it while a view exists.

While I'm here, formReactView and snackbar probably hold references into the view hierarchy too. So I'll add onDestroyView, call super, and set both to null, so they don't outlive the view they were created for. Their declarations need a quick check that they are nullable vars; assigning null requires it.

A test should move the fragment through a view teardown and recreation, for example by driving it to CREATED and back to RESUMED. It should then check that the bridge held by editorViewModel and rteViewModel wraps the new binding's editorWebView, not the first one. It should also check that blockEditorSheet is the behavior attached to the current navigationController. A second check should confirm formReactView and snackbar are null after onDestroyView.